The registration screen, like several other activities, is built on the UI library through opaque short names: a base activity `com.ab.a.a_2`, a loading dialog type `com.ab.e.j`, and a content-view call `c(...)`. Those names say nothing about what they do. The screen should use the library's descriptive activity, dialog and content-view API instead, so it stays readable and keeps building as the library is used elsewhere.

RegisterActivity currently extends `com.ab.a.a_2`. It declares its loading dialog field as `com.ab.e.j` and sets its layout in onCreate with `c(R.layout.activity_register)`. Nobody reading it can tell which base class or method is meant. The sibling screens are moving to the same replacements: ForgetPwdActivity, ForgetPwdPCActivity, DailySentenceActivity, CommonProblemActivity and others switch to `com.ab.activity.AbActivity`, `com.ab.fragment.AbLoadDialogFragment` and `setAbContentView`. RegisterActivity should match them rather than stay on the old names.

The swap here is mechanical. I keep the fully qualified names instead of adding imports, to match how the other activities write them. The field stays null-initialised, and the rest of onCreate, including the findViewById calls, stays untouched. I still need to check the rest of this file for leftover short-name calls on the dialog. If it is shown or finished, it should use `com.ab.util.AbDialogUtil.showLoadDialog`, `setAbDialogOnLoadListener` or `loadFinish`, as the other screens do. A build of the whole module, plus opening the register screen to confirm the layout and title bar render, pins this down.